The sneak handler that checks a player's inventory for the nine Bingo items builds three fresh helper objects every time anyone sneaks, then only uses them to reach data and methods that belong to the classes themselves. One of the three is never used. Every win branch also makes a second variable for the player already held as p. This is wasteful on a busy server, and it suggests that progress is stored per instance when it is really shared. I want the handler tidied so the code reads as it behaves, and I want the item checks, counts, messages and win announcement to stay exactly the same.

Right now each sneak event creates a new RndItems, a new HashMapHandler and a new ArrayListHandler. It reads the nine material indices through the RndItems instance with getRnd0 to getRnd8. In each slot block it increments the player's count with hashMapHandler.items.merge. The arrayListHandler local is never read. Every slot block already uses ArrayListHandler.item0 to item8 through the class. The comments also describe progress as kept in static lists. When a block finds that all nine lists contain the player, it sets Player winner = e.getPlayer() and broadcasts winner.getName(). An existing comment says that is the same player as p.

The file's comments describe the slot lists as static. The other calls only make sense if getRnd0 to getRnd8 and items are static too. Java accepts static members reached through an instance, so the current code compiles either way, and that form hides the real shape of the data. I will call RndItems.getRndN() and HashMapHandler.items directly, and drop the three locals. Before I do that, I need to confirm in the project that those members really are static. If they are, nothing else in the project has to change.

The one real risk is the constructors. If new RndItems() rerolls or seeds the indices, or new HashMapHandler() resets the map, then removing the calls changes behaviour. The comment above the lookups already requires the nine indices to name the same materials on every call. A constructor that rerolled them would already break that, so it probably does no such work. I will still read both constructors, and the ArrayListHandler one, before removing the calls. If any of them does real setup, that setup belongs in plugin start-up, not in a sneak listener.

For the winner, I will broadcast p.getName() and remove the nine copies of the winner variable. The comment already says winner is the same player as p, so the broadcast text and the name in it stay identical. The rest of each win branch is untouched: the prefix, the colour codes, and the loop that puts every online player into spectator mode.

I considered an alternative: keep instances but create them once as fields of the listener. That would still suggest per-listener state, and a second listener instance would look as if it had its own counts, which the static storage does not allow. Going through the class names states the truth. I am leaving the nine nearly identical slot blocks as they are. Folding them into a loop would be a worthwhile change, but it touches the early-return behaviour each block relies on. That should be its own step, not part of this clean-up.

A test should cover four things. First, sneaking with one matching stack adds the name to the right list, raises the items count by one and sends the "Du hast ein Bingo item gefunden." message once. Second, repeated sneaks do not raise the count again for the same slot. Third, collecting the ninth item, including when slot 8 is last, broadcasts the sneaking player's own name and switches all online players to spectator mode. Fourth, the material chosen for each slot stays the same across several events, which would catch any setup the removed constructors were quietly doing.